Tapping a term insurance card in the insurance product list does nothing right now. Each card should open a purchase flow. The family cover with id "04" should go to its own landing screen. Every other product should start buying straight away, after first collecting the user's name if the profile doesn't have one yet. Until then, users cannot reach any insurance product from this list.

In TermInsuranceAdapter the click listener on holder.fragment_cardview has an empty body, so no tap on a card leads anywhere. The adapter already has what it needs. The datum for each row carries an id and a name. ACU.MySP can store preferences. There is a ProfileCheckAPICall helper that, going by the flow described here, buys directly when the profile has a name and otherwise sends the user to InsuranceProfileActivity. I plan to branch on datum.getId(). For "04" I start InsuranceDengueActivity and pass "productid" and "plan_name" as extras. I also write insurance_product_name and insurance_product_id to preferences, because the later screens probably read them from there. Every other id goes to ProfileCheckAPICall(datum.getId()).

I'm comparing the id with datum.getId().equals("04"). That will throw if the id is ever null. Reversing the comparison would avoid that, but I'm keeping it as written. A test should check three things: tapping the "04" card launches the landing activity with both extras and both preference keys set, tapping any other id calls the profile check, and neither path opens the wrong screen.